The second permissions type used by the feed state and by the combined permissions holder is still UserPermissions51. That class is being renamed to UserPermissions2, and every place that refers to it has to follow. Otherwise the feed module stops compiling and the feed cannot build its state with permission data.

FeedState2 imports app.model.permission.UserPermissions51 and types its userPermissions51 field with it. CombinedUserPermissions types its own userPermissions51 property the same way. The class is moving to the name UserPermissions2, so both references have to point at the new type. The feed state hands this value over to the combined holder, and the two must keep agreeing on the type. I only change the import and the two declared types.

I keep the property name userPermissions51 for now. Renaming it would also touch every constructor call site and every reader in the other files of this rename. The type change alone keeps this step mechanical, though the leftover name is odd and worth a later cleanup. The field stays nullable, so existing null handling is unaffected. Any remaining imports of UserPermissions51 elsewhere still need a look. The check is that the project compiles and that the existing feed state tests still pass with a UserPermissions2 instance supplied.